The create-token screen reads its token data through explicit casts on list elements, such as casting each element of the qualification item list to CreateTokenResponse.ProductOfferingQualificationItem, and the proposal list the same way. These casts are repeated in three places: filling the form, building the token reference for a new ticket, and showing the success dialog. They add noise, hide the real type the response model already gives, and produce redundant-cast warnings. I want these reads to rely on the model's own element types, with no change in what the screen shows or sends.

Today the activity reads the first qualification item from a CreateTokenResponse in three spots. When the form is filled from tokenResponse, it casts the first element of getProductOfferingQualificationItem() to CreateTokenResponse.ProductOfferingQualificationItem, and the first element of getAlternateProductOfferingProposal() to CreateTokenResponse.AlternateProductOfferingProposal. It then reads the billing account id and name. The newOrTransferTicket call in "new" mode casts the same first item inline to get the alternate product id, or passes null when tokenResponse is null. The success dialog casts the first item of mTokenResponse to get the alternate product name.

These casts only matter if the getters return raw lists. The other two chains already call getAlternateProductOfferingProposal().get(0).getAlternateProduct() with no cast on the proposal. That suggests the element types flow through generics, so the casts on the outer item are probably redundant. I should confirm the getter signatures on CreateTokenResponse. The change is meant to stand without editing the model, so everything depends on those getters already returning typed lists. If one does not, the code will not compile and I'll find out right away.

I'm choosing to drop the casts rather than pull the item into a shared local or a helper. Those options would reshape the three call sites. They would also raise questions about the null and empty-list handling around them, which I am not trying to change. Removing the casts keeps each expression, its null check on tokenResponse, and the get(0) indexing exactly as they are. At runtime the compiler still inserts a checked cast when reading from a typed list. So an element of an unexpected type fails the same way, and an empty list still throws from get(0) as before. The surrounding try/catch and the form-filling logic are untouched.

Nothing else needs to change if the getters are typed. A test should pin down that filling the form from a token response still sets the msisdn and name from the billing account. It should check that a new ticket still sends the first alternate product's id as the reference, and null when no token was passed. The success dialog should still show the first alternate product's name.